Code that gates tools behind VIP status, such as the new shared utilities, has no convenient way to reach VipManager without a Context, and no single way to ask whether the current user is a VIP. It needs both so the gating logic can stay simple and consistent.

Today VipManager is reachable only through getInstance(Context), which lazily builds the singleton with whatever context it is given. Static helpers like the new Utils gates have no context at hand, and BaseApplication already exposes appContext statically. So I'll add a no-argument getInstance() that delegates to getInstance(BaseApplication.appContext) rather than duplicating the lazy-init logic. That keeps a single construction path, and using the application context avoids holding an Activity. The one catch is that appContext must already be set when this runs, so callers that run before the Application starts would still need a look.

For the VIP check, the status is kept in CommonSetting as a string, so isVip() simply compares "1".equals(CommonSetting.instance().getVipStatus()). Putting the literal first means a null or missing status reads as not VIP rather than throwing. A test should cover "1" giving true, and null, "0" or any other value giving false.